Cover shots, such as an ID-card photo, go through the media picker, and callers expect the picture back at a fixed shape like 16:10. The picker has no way to ask for that today, so callers get the camera's full frame. Callers also configure a cover overlay and extra options on the picker, and those calls have nowhere to land. The picker should accept a width-to-height shape and hand back each picture centre-cut to it, with the cut file and its size recorded on the returned media. It should also accept the cover settings so existing callers keep working.

Right now MediaPicker holds context, saveToGallery, singleMode and a ChooseConfig. In start, the OnResultCallbackListener's onResult passes the selector's result straight to callback.onMediaPicked, with nothing between. Nothing on the picker describes an output shape, so a cover shot comes back at whatever size the camera gave. A cover flow (the test calls CoverDialogs.showIdCardCover) needs one picture at 16:10, so the picker has to do the cut itself.

I'll store the shape as a single float ratio of width over height, set through setSize(width, height), and leave it at zero to mean no cut. In onResult, when ratio is above zero, I'll run each media through a cut step before the callback fires. The cut reads the compressed path if the media is compressed, otherwise the real path. It decodes that file and takes the largest centred box of the ratio that fits: the width is the smaller of w and h·ratio, the height the smaller of h and w/ratio. It writes that box as a JPEG at quality 90 into the cache dir. I'm not using the selector's own crop engine, because that brings up an interactive UI, while a cover shot wants a fixed cut with no user step. If decode fails or the write throws, the cut step returns and the media passes through unchanged. On success I set cut to true, the cut path, and the crop width and height, and I also replace the compress path when the media was compressed, so callers reading either path see the cut picture.

Cover overlay settings are harder. The selector's camera-only mode hands the shot to the phone's camera app, which can't draw a layout of ours. So setShowCover, setCoverLayout and enableExtra only store their values for now, and I'll say so in a doc comment instead of pretending they work. Rounding can make the cut a pixel off in an odd case, which is acceptable. Callers in the cover dialogs probably need to call setSize; I still need to check them.

The test should drive the cover dialog, check that the selector's transparent activity is started, then feed a 400×300 shot into the config's onResultCallListener. It should pin down exactly one picked item, isCut true, and a decoded cut of 400×250.